Tapping a button on the expired-card dialog only greys out its buttons, and the dialog stays on screen. Tapping either button should close the dialog. The retry button should still re-run the error flow with the original card number.

Right now `DialogLeftRightClickListener` handles every button, whether left, right or default, by calling `setButtonsEnabled(false)` on `fragment.confirmDialog`. Retry first calls `fragment.showDialog(origCardNumberForRetry, true)`. The buttons go dead but nothing closes the dialog, so the user is left looking at an inert dialog. The same pattern shows up in the top-up cancel, success and locked-out listeners, and those are being switched to `dismiss()` as well. I'll do the same here so every dialog closes on tap.

The fragment's expired-card dialog field is `expiredCardDialog`, and its retry entry point is `showErrorMessage`, so I'm pointing the listener at those. I'll keep the left-button fall-through into default. Calling dismiss twice there is probably harmless, but that should be checked. The fragment probably needs updating to expose those members; I still need to confirm that. A test should check that each button closes the dialog, and that retry calls `showErrorMessage` with the original number and true before the dialog closes.